From a live session, tapping Attendees in the More sheet should open the attendees screen. That screen currently never settles: its binding keeps asking for frames, so it cannot be reached or tested reliably. It should open and show its empty-state text, and the path needs test coverage so it stays working.

In AttendeesActivityBinding.executeBindings I clear dirtyFlags and then call executePendingBindings on includeEmptyState. The included binding's executePendingBindings hands control back to this containing binding, which then only asks for another frame, on every frame. The screen is never quiet, so a driver waiting for it to idle would probably never see the empty-state text. executeBindingsOn(includeEmptyState) runs the included binding directly as part of this binding's own pass, without that hand-back, and matches how the generated included-binding pattern is meant to work. Adding a guard flag would hide the loop rather than remove it.

The test goes in LiveSessionTest. It joins the session and opens MoreBottomSheet through menu_more. It checks that fragment_more_attendees_tv is VISIBLE, which should hold while the room allows participants, and clicks it. It then waits for AttendeesActivity to be resumed with attendees_empty among its texts. Only the empty state is checked, because the list the code would post is not among the fixture's responses. Afterwards it exits the room and waits for LEAVE_SESSION so later tests start clean.